When the tools' PDF list opens, an older scan result, sometimes an empty one, can land after a newer one and replace it. Files the device really has then vanish from the list, and users see an empty or stale list until they go back and open the tool again. The last result the list receives should always be the newest, so what it shows reflects the latest scan.

In the scanning branch, the final result comes from onQueryBySDLoop, and that function ends by calling onQueryByDB itself. That final store read can happen while runnable0, runnable1 or the loopJob poll are still running. Those can read the store earlier but deliver later, and then an older or empty list overwrites the newest one. The non-scanning branch already waits for runnable1 before its store read. It waits for neither runnable0 nor the poll, though, so the same race exists there too. The fix is to take the last read only after runnable0 and runnable1 are awaited and loopJob is cancelled and joined. That way no earlier read can be delivered after it.

I drop the onQueryByDB call from the end of onQueryBySDLoop and do that read in the caller after the joins. This keeps ordering decided in one place instead of inside the scan. Both branches get the same await sequence. Ordering at the source is not enough on its own, so the activity serialises its compare-and-set calls in arrival order. The model also skips posting a list that a later call has replaced, and it compares against the latest requested list. A test should call onSetOthersFileBeanList with an empty list and then the real list in quick succession, several times, and check each time that the file still shows. The tool-list helper should then no longer need to retry.